The video players in the app, RecordCheckActivity among them, are written against an older ExoPlayer API that the newer library no longer offers. Player creation, the renderers factory, the track selection factory, the timeline and error callbacks, and the media source constructors for progressive, SmoothStreaming and HLS content all use removed forms, so the screen will not build against the current library. Playback in RecordCheckActivity should behave as it does today on the newer ExoPlayer: same content types, extension renderers off, adaptive track selection, and load events still reaching the event logger.

Today RecordCheckActivity builds its player through ExoPlayerFactory.newSimpleInstance. It passes a DefaultRenderersFactory built with the activity, a DrmSessionManager<FrameworkMediaCrypto> field that is always null, and EXTENSION_RENDERER_MODE_OFF. Track selection uses an AdaptiveTrackSelection.Factory that takes BANDWIDTH_METER. The listener extends Player.DefaultEventListener and overrides onTimelineChanged(Timeline, Object manifest). Error handling reads decoderName from DecoderInitializationException, the track check calls getTrackTypeRendererSupport, and buildMediaSource constructs ExtractorMediaSource, SsMediaSource and HlsMediaSource directly, passing mainHandler and eventLogger to each constructor. None of these forms exist in the newer library, which is why the screen stops compiling. The same move is happening in the other player screens, so I want this file to follow the same pattern they use.

For the player I use SimpleExoPlayer.Builder, which takes the context and a renderers factory, then setTrackSelector and build. The renderers factory now takes only the context, and the extension mode goes through setExtensionRendererMode. The DRM manager can no longer be handed to the renderers factory. Because the field is always null, the player loses no DRM behaviour by dropping it. I keep the field but make it the non-generic DrmSessionManager type. AdaptiveTrackSelection.Factory loses its bandwidth meter argument, since the player supplies its own meter. The factory variable becomes ExoTrackSelection.Factory because TrackSelection.Factory no longer serves that role. TrackSelectionHelper receives that factory, so its constructor parameter type still needs a look.

In the listener I switch to Player.EventListener, whose methods have defaults, so the current overrides keep compiling. onTimelineChanged now takes an int reason instead of the manifest. The body is empty, so nothing depends on the manifest. getTrackTypeRendererSupport becomes getTypeSupport. I compare its result to the same RENDERER_SUPPORT_UNSUPPORTED_TRACKS constant, and those branches stay empty. decoderName becomes codecInfo. A null codecInfo still means no decoder was found, so the null check keeps the same meaning and the existing branches for DecoderQueryException and secureDecoderRequired stay as they are.

For media sources the constructors that took a handler and a listener are gone, and the factories take a MediaItem. ExtractorMediaSource is replaced by ProgressiveMediaSource.Factory with the same data source factory and DefaultExtractorsFactory. SsMediaSource.Factory gets the chunk source factory plus the manifest data source built without the bandwidth meter, which keeps the behaviour described in the comment. HlsMediaSource.Factory takes the media data source factory. I could register eventLogger on each source inline in every case, but that repeats the same call three times. A small helper that calls addEventListener(mainHandler, eventLogger) and returns the source keeps each case to one expression, and the logger gets the same events it got from the constructors. This only works if EventLogger implements the newer MediaSourceEventListener interface, and that class needs checking alongside this file. The unsupported type still throws IllegalStateException.

The imports follow the code: ExoPlayerFactory and ExtractorMediaSource go, and MediaItem, ProgressiveMediaSource and ExoTrackSelection come in. The FrameworkMediaCrypto import may now be unused or gone from the library, which needs a look. BANDWIDTH_METER probably stays in use through buildDataSourceFactory, so I leave it in place.

A test should build the player on this screen and play a progressive URI, an HLS URI and a SmoothStreaming URI. It should confirm that load events reach eventLogger for each, that an unknown extension still throws IllegalStateException, and that extension renderers stay off. It should also check that a device with no matching decoder goes down the codecInfo == null path, and that retrying after BehindLiveWindowException still rebuilds the source.